TabHomeFragmentNew has temporary local variables that only hold a value for one line before it is returned or stored. In GetUTCdatetimeAsString and in the profile response handler, these locals add clutter without meaning. Tidy both spots so they read more directly, with no change in behaviour.

GetUTCdatetimeAsString builds a UTC SimpleDateFormat and then puts the formatted string into utcTime only to return it on the next line. In the response handler, targetType holds getGeneralUserProfileIndex() only so it can be passed to Pref.setValueInt under PrefKey.GeneralUserProfileIndex. Neither name says anything the call does not already say. I'll return sdf.format(new Date()) directly and pass response.body().getGeneralUserProfileIndex() straight into setValueInt. The value type, the key and the order of the calls stay as they are, so the saved preference is the same.

I'm keeping this to a cleanup. The comment below it notes that reading carousel items 0 and 1 throws when the list has fewer than two items. That is a real fault, but fixing it changes behaviour, so it belongs in its own change and still needs a look. Nothing else needs updating. Any test can only confirm that the UTC string format and the stored profile index are unchanged.